Theme tokens are read through a jumble of accessors. This file mixes `currentSpacing()`, `currentTypography()` and `currentColors()` from `app.ui.theme` with `AppTheme.colors` and `AppTheme.spacing`. Other screens use their own helper sets, such as `appDimensions()`/`appColors()` or `currentDimens()`. Code is harder to read and review, and the parallel helpers get in the way of consolidating the theme. I want each screen to read colours, typography and spacing from the single `AppTheme` object. Rendering should look the same as it does now.

In `ItemSummary` the column spacing comes from `currentSpacing().spacingXs`. The rating and the two `StyledText` rows take their style from `currentTypography().text.h6` and their colours from `currentColors().textPrimary` and `iconSecondary`. `ItemSurface` already reads `AppTheme.colors.badge`, but it pads the `CornerBadge` with `AppTheme.spacing.spacingM`. So a single file reaches the same design tokens through two routes, and names spacing in two ways.

I am moving everything onto the `AppTheme` object and its `colors`, `typography` and `dimensions` members. That lets the three `app.ui.theme` imports go. The other way the code suggests is to standardise on the `current*()` helpers. I am not doing that, because several families of them already exist across packages (`app.ui.support`, `theme`, `app.ui.theme`, `app.theme.app*`) and `AppTheme` is the one thing they already share. The badge padding changes from `AppTheme.spacing` to `AppTheme.dimensions` so that spacing has a single name. I still need to confirm that `dimensions` exposes `spacingXs` and `spacingM` under those names, and that `AppTheme.typography.text.h6` is the same style object the old helper returned. Otherwise values could shift without any warning.

The same sweep runs through other screens. Some of them rename tokens along the way, for example `spacingMedium` becomes `spacingM` and `currentSpacing().rounded20` becomes `AppTheme.shapes.rounded20`. Each of those renames needs a check that the value stays equal. A screenshot test of `ItemSummary`, both with and without a language, plus one of `ItemSurface` with the badge, would show that spacing, text style and colours are unchanged.